Adding a player to the player master gives the caller no way to learn the new row's id, or whether anything was stored at all. Callers need that id, because ids stop running 1..count once a player is deleted.

Today addNewPlayer returns void. When more than four players are stored and checkPlayerExist finds the name, it returns early. A null, empty or whitespace-only name inserts nothing. Otherwise it calls db.insert and discards the result. A caller that wants the new player's id probably guesses it from the player count. That guess breaks once a row has been deleted, because ids then no longer follow the count.

I will make the method return an int and pass back the row id that db.insert gives, cast down from long. Every path that stores nothing will return -1: the duplicate case and the empty-name case. That matches the -1 that insert itself reports on failure, so callers need only one check. The duplicate rule stays as it is, applying only above four rows. Existing callers that ignore the result still compile, but any that derive ids from the count probably need a look. A test should add players after a deletion and check that the returned id is the real row id, and that duplicates and blank names return -1.